The lifecycle-aware flow collection helpers in LiveDataBinder (collectWithState, collectWhenStarted, collectOnLifecycle and collectStartedOnLifecycle) take their collector as an s33, a type whose meaning is unclear. Callers who already hold a standard one-argument Kotlin function cannot pass it without an adapter, and the many callback classes handed to these helpers also declare s33. The helpers and those callbacks should accept the standard Kotlin one-argument function type, so the API reads plainly and works with ordinary lambdas and function objects. Launch behaviour and lifecycle gating must not change.

Right now the four binder methods accept a collector typed as s33. collectWithState and collectOnLifecycle each launch on the owner's lifecycle scope through CoroutineLauncher.launchAsyncWithDefaults. One wraps the flow in LifecycleFlowCollector and the other in RepeatOnLifecycleCollector, each gated by minActiveState. collectWhenStarted and collectStartedOnLifecycle just forward with Lifecycle.State.STARTED. The s33 name says nothing, and it makes this public surface incompatible with plain Kotlin function values. Every callback class written for these helpers implements s33 as well.

The fix is to type the collector parameter as kotlin.jvm.functions.Function1 in all four signatures and to import it. The method bodies stay as they are. I could keep s33 and add Function1 overloads, or make s33 extend Function1. Either way leaves the opaque name in the public API, and overloads would double every entry point. Switching the type outright is cleaner, as long as everything that implements or passes s33 moves too.

That knock-on work is the bulk of it. The callback classes passed as collectors all need to implement Function1 instead of s33: DispatchFunction, NoOpReceiverFunction, IconLoadCallback, HomeFragmentCallback2, NewResultFragmentObserver, GeneralTabHandler, MultiActionLambda, CallbackAdapter2 and the rest. Fields that store one must change too, such as EventContinuation.callback. I also still need to check that LifecycleFlowCollector and RepeatOnLifecycleCollector accept a Function1 in their constructors. Otherwise the call sites here will not compile. The other places that reference s33 need a search, because any remaining implementer or parameter would break when handed to these helpers. Each callback's invoke method already takes one argument and returns a result, so it should satisfy Function1's invoke without any change in behaviour. The branch-by-kind casts inside those classes stay untouched.

Edge cases are small. The null-parameter checks only cover the flow, lifecycleOwner and minActiveState, and the collector gets no check, so nullability is unchanged. The default-argument mask of 3 passed to launchAsyncWithDefaults stays the same. A test should collect a flow through collectWhenStarted and through collectStartedOnLifecycle with a plain Kotlin lambda. It should confirm that values arrive only while the owner is at least STARTED and stop below that state. It should also confirm that the returned ReportingJob from collectWithState and collectOnLifecycle can still be cancelled.